Our Java UI code has noise that makes it hard to read and review. Exception messages call `.toString()` on string literals, and calls to `setCompoundDrawablesWithIntrinsicBounds` cast every `null` argument to `(Drawable)`. I want these cleaned up to plain idiomatic Java across the affected classes, with no change in behaviour, so the code is easier to maintain.

In `SizedButton`, the chevron setup throws `IllegalStateException("Unable to resolve vector drawable".toString())` when `VectorDrawableLoader.load` returns null. Calling `toString()` on a String literal returns the same string, so dropping it leaves the message unchanged. Both `setCompoundDrawablesWithIntrinsicBounds` calls pass `(Drawable) null` for the unused slots. The tinted drawable already types the call, so the casts do nothing.

The one thing to check before removing the casts is overload ambiguity. `TextView` has overloads taking four `Drawable`s and four `int`s. A bare `null` can't bind to `int`, so the `Drawable` overload is still the only choice, even when every null argument is uncast. I'm leaving `Intrinsics.checkExpressionValueIsNotNull` alone, since it is a separate concern. The same `.toString()` pattern shows up in `SendSmsReceiptActivity` and probably in other classes, so I'll fix those the same way. No test should need changing. A compile plus the existing button rendering checks should confirm the drawable positions and exception messages stay the same.